ClassMatesListActivity has stray doubled semicolons: one at the end of the statement that builds the termID/yearID query string, and one after reading a classmate's last name in the list-filling loop. They do nothing, but they clutter the code and trigger lint warnings. Clean them up without changing any behaviour.

In ClassMatesListActivity, the query string built from Preference.getTermID and Preference.getYearID ends in ";;". So does the assignment of lname[i] from classList.get(i).getLName() inside the loop that fills the id, fname, lname, img and reviews arrays. Java reads the second semicolon as an empty statement. It compiles and runs the same, so this is purely tidiness. Linters and IDEs flag it, and it looks like a typo that hides a real mistake.

I'll delete only the extra semicolon in each place. The url concatenation, the query contents and the array assignments stay exactly as they are. There are no edge cases, since an empty statement has no effect. A test can't observe the difference; compiling and checking that the classmates list still loads with the same URL and names is enough. Similar double semicolons elsewhere in the project are probably worth a quick search while I'm at it.